Across the app, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) and (TextView). The casts are redundant now that findViewById is generic, and the IDE flags them. Remove them so the code is cleaner, quieter under lint, and consistent throughout.

In StopwatchFragment's onCreateView, the RecyclerView rv and the TextView stopwatchTime are both assigned from rootView.findViewById with an explicit cast. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts add nothing. The same pattern appears in ClockFragment, AlarmFragment, AddAlarmFragment, the adapters' ViewHolders, TrackActivity and MainActivity. I'll drop the casts in all of them in one sweep rather than leaving the style mixed, or suppressing the lint warning.

Runtime behaviour should not change. The cast just moves from an explicit one to the one implied by the assignment. If the layout has a different view type under that id, it still throws a ClassCastException at the same line. That relies on the compile SDK being recent enough to provide the generic signature, which is probably already true, and a successful build confirms it. No new test is needed beyond compiling and confirming the stopwatch screen still inflates its laps list and time text.